The people list no longer matches the classes it builds on. The controller, the session state, the room and profile records, the list row type and the base screen have all had members renamed or retyped, so the friends, enemies, search, top and room-people views no longer line up with them. Bring the list back in line so every view shows the same people, markers, colours and commands as before. Also let the user clear the whole friends or enemies list in one step instead of deleting entries one by one.

Today PeopleList keeps its own listMode to remember which view it is (1 friends, 2 enemies, 3 search, 4 room people, 5 top) and its own screen2 for the screen to return to. It reads the current user through controller.currentUser (id and room), reads top entries as TopUser with rating and timestamp, and sets font on a ListItem in onItemPaint. For person rows it compares sm.timestamp against the current user's id. Its commands still use privateMessage for writing to someone. All of these now point at names the surrounding classes have dropped.

The cause is the rename across the shared types, not a logic fault in this class. The session object is now controller.state, with id and owner where currentUser had id and room. A top-list entry is a ProfileRecord, whose id and version take the place of timestamp and rating. The row handed to onItemPaint is a ChatMessage, and what was font is now icon1. The room on the chat screen is place, and its owner is attachment. The base screen now supplies returnScreen and rowIndex, so I drop screen2 and write the return screen into returnScreen. The friends and enemies colours, 10485132 and 16634252, go into rowIndex. That name reads oddly for a colour, but it is the field the base now offers for it. listMode becomes listType. The write command is now letter, and privateMessage goes.

I could keep a private screen2 alongside the inherited returnScreen. I won't: back handling in the base or in the midlet probably reads returnScreen, and two copies would drift apart. For the same reason I keep the existing values of listType rather than inventing new ones. fillItems still tests listType == 3 so that the current user stays in the list only for search results.

There are edge cases. Swapping privateMessage for letter in the constructor leaves letter added twice, once on its own and once where privateMessage stood. Adding the same Command twice is probably a no-op, but it deserves a glance. In showTopList the title now reads controller.debugMode where it read isMale. I need to confirm that this field really holds the user's gender now; otherwise "TOP девочек" and "TOP мальчиков" would be picked on the wrong basis. The room-people view offers leaving only when canExit holds, place is non-null and place.attachment.id equals state.id. Invite in both fillItems and showTopList now depends on state.owner being non-null.

The new piece is a command to delete everything. In showRelations I add deleteAll right after delete, in both the friends and the enemies view. It is added only after the empty-list check, so it never appears over the "no friends" or "no enemies" notice. The handler for it lives wherever delete is handled, probably the midlet's command dispatcher, and has to act on listType 1 or 2. That side still needs writing and checking. The letter command and the DrameRoMidlet constants renamed alongside also have to agree with what the dispatcher compares against.

A test should pin down several things. Friends get rowIndex 10485132 and listType 1, and enemies get 16634252 and listType 2. Both relation views show delete and deleteAll. The current user is left out of every view except search and top, and when present is marked " (это я)" by id. A top entry's title carries its version in parentheses. Unread rows paint icon1 from flags and the rest paint 0xc. Invite appears exactly when state.owner is set.